Tests that navigate by calling app code directly, not by tapping a view, can get dropped by the app's 500 ms debounce on taps and navigations. In the FAQ test, for example, opening the web page right after reaching the Mine screen may never happen. Tests need a way to simulate a user's pause before such direct calls, so the navigation actually goes through.

Today `click` does two jobs in one step. It resets the static `lastNavTime` in NavigationExtKt and `lastClickTime` in ViewExtKt through reflection, then calls `performClick` and idles the main looper. That reset is only reachable through a view tap. In ProfileTest.readFaq, `mine.toWebFragment(...)` is called directly, soon after `openMine` navigated, so the navigation guard probably sees it as too close to the last one and drops it. `awaitDestination` would then wait until it times out.

I'll pull the reflective reset out into its own public `userPause()` in AppTest and have `click` call it first, so tap behaviour stays the same. I could add a flag to `click` or have tests reset the fields themselves, but a named pause reads like what a person does and keeps the reflection in one place. readFaq calls `userPause()` before `toWebFragment`. The test itself pins the outcome: the web fragment is reached and loads the FAQ URL.